The circle test classes each carry their own copy of the logic that counts a ByRecyclerView's user rows, skipping the refresh header, headers, state view, footers and load-more view. These copies can drift apart. The tests should share one definition of a list row.

CircleMembersTest has a private rows(ByRecyclerView) helper. It walks the adapter's item count and counts the positions that are not a refresh header, header view, state view, foot view or load-more view. CircleHomeTest repeats the same loop inline after its null-adapter guard. The paging assertions in the members test depend on this count: it idles until there are 21 rows, triggers onLoadMore, then expects 22. If one copy learns about a new kind of decoration and the other doesn't, the tests will quietly disagree about what a row is.

AppDriver is already the shared helper the tests use for texts, clicks and idling, so a public static rows there is the natural home. I'm not adding a base test class for this. The new helper assumes the adapter is set, so CircleHomeTest keeps its own -1 guard before delegating to it. With the private copy gone, the members test calls AppDriver.rows everywhere, and the paging test should still pin 21 rows on the first page and 22 after load-more.